Several Robolectric test classes each keep their own private copy of the same polling helper that waits for an asynchronous condition while draining the main looper, and some also repeat backend startup and sign-in code. These copies have already drifted apart, for example in how many times they poll. We want one shared test-support helper so tests wait consistently and stay easy to maintain.

PlacesAutocompleteManagerTest defines a private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass sleeps 20 ms and then idles the main Looper through shadowOf. At the end it calls assertTrue on the condition. TagsAutocompleteManagerTest has the same code. ImportCalendarDialogTest and GoogleFitImportTest have a variant that polls up to 500 times and idles before it sleeps. Keeping these copies in sync is the problem. I would rather not write a fifth copy, or pick one test's copy and subclass it, so all of them will use a static waitFor from de.lorletec.AppTestSupport. Static imports keep the call sites unchanged.

In this file I drop the private method, the BooleanSupplier import and the assertTrue import, which only the helper used. I add the static import. The Looper import and shadowOf stay, because the remaining code in the class probably still uses them. One edge case is the timeout. If the shared helper uses the longer bound, these autocomplete tests only get more time, and their assertions do not change. I still need to check which bound and ordering AppTestSupport actually uses. The existing tests should still pass unchanged with the shared helper.